Failure logging in the community features goes through `AppUtils.logToScope`, while other community logging already reads as `logEvent`. I want every community failure handler to use the `logEvent` name, so the logging calls are consistent and easy to search for.

In this closure, three failure handlers each call `AppUtils.logToScope` with a "[community-profile]" prefix, `error.message` and `scope`. They cover `ensureProfile`, `loadCommunityLanguages` and `getLanguageDefaults`. The same pattern recurs across the chat, find, edit-profile and profile-setup closures. Elsewhere, for example after profile deletion, the code already uses `scope.logEvent` with a single string, so two names describe the same kind of logging. I am keeping the `AppUtils` receiver and the same three arguments, and renaming only the call to `logEvent`. Moving to the `scope.logEvent` extension would mean joining the prefix with a possibly null message at every site. It would also probably differ in signature.

I still need to confirm that `AppUtils` offers `logEvent` taking a prefix, a nullable message and a `CoroutineScope`. I also need to find any remaining `logToScope` callers across all community files. A test should pin down that each failure path still logs with its prefix and swallows the error as before, including when the message is null.